MaintenanceRequestModel still reads and writes the request, request-details, response, unit and enum objects through explicit get/set method calls such as setType, setContact, getCommunityM and getStringJsonDetails. Those models are moving to plain Kotlin properties, so this file no longer fits them. The callers elsewhere (the move-in, move-out and work-permit screens) are being updated too. I want this model to use property access throughout, so it builds against the property-style models. Building a maintenance request and loading one from a serialized response must behave exactly as they do now.

There are two places in MaintenanceRequestModel that matter. The first builds the outgoing request. It assigns a generated id, then sets the type from RequestType.MAINTENANCE_REQUEST and the contact from the CONTACT_ID preference. The client comes from communityM first, then from the current contact's myCommunities entry, and is empty otherwise. It also sets community and unit and their objects, sets the status to RequestStatus.NEW, and fills a details object. The building id goes into details, not onto the request. The second place is setFromSerializable. It copies fields off a SerializableRequestResponse, prefers direct ids over the embedded objects' ids, and parses the JSON details with "{}" standing in for null. Every one of these touches on the request, details and response except it.category goes through a Java-style accessor.

Those accessors are what has to go. Once the request, details, response, unit and enum types expose Kotlin properties, calls like setType or getUnityM will probably stop resolving. The right form is then it.type = ..., response.unityM and so on. One line already mixes the two styles: it.category is assigned as a property while everything around it uses setters. So the direction is plain property syntax everywhere, not adding Java-style accessors back to the models.

This is meant to be a mechanical rewrite, so I keep every expression and fallback exactly as it is. The client elvis chain stays, as do community ?: communityM?.id ?: "", unit ?: unitM?.id ?: "", and buildingM?.id ?: "" for details.building. category?.id still flows into snagCategory, and the "{}" default for stringJsonDetails is unchanged. The odd unityM name on the response stays as it is. Its meaning is unclear to me, and renaming it is not part of this work. I also keep agree = true and the later JSON reads that overwrite categoryId. One thing still needs a look: whether any of the old Java setters or getters did more than store or return a field. A Kotlin property assignment calls whatever custom setter the property declares, so that behaviour is kept only if any such logic was carried over into the Kotlin classes.

Nullability is the main edge case. Java getters came through as platform types, so nulls could slip past the compiler. Kotlin properties carry real nullability. The target types of snagCategory, maintenanceLocation, number and unit have to accept what this file hands them, since category?.id and unitId may be null or empty. If any property turns out to be non-null, the build will say so, and I would rather fix the model's declaration than add force-unwraps here. The same applies to unitM?.name, which now has to exist as a property on the unit type.

A test should check the built request field by field. The type is the maintenance type name and the status is NEW. The client prefers communityM over the contact lookup and falls back to "". The building lands in details with "" when absent. For setFromSerializable, it should check that response ids beat embedded ids, that a null details string gives empty content and location, and that agree ends up true.